The logger's aggregation code is typed against unclear names: its scheduler field, its handler set, the value returned when scheduling aggregation, and the debounce and completion calls on the per-key subject. This makes the class hard to read, hard to use with ordinary RxJava code, and hard to test with a substitute scheduler. The aggregate builders also take `ExpirationTime`, while the rest of the utilities are moving to `Duration`. The logger should use plain RxJava and AndroidX types, accept `Duration` for aggregation windows, and allow subclassing. Aggregation behaviour must stay exactly the same.

Right now `Plogger` stores its aggregation scheduler as an `s_2` initialised from `cb.a_2.a()`. It keeps handlers in a `j.b_2<LogTarget>`. `aggregate` returns a `ta.b_2` obtained by calling `.b { }` on the scheduler. Inside that block, a new key gets a `PublishSubject` debouncer wired up through `.o(window, MILLISECONDS, scheduler)`. It takes the first element, delivers the batch, then calls `debouncer.a()` and removes the key from `subjects` and `aggregatedLogs`. The comments and the method shapes make the intent clear enough: run the block on a scheduler, debounce for the window, complete the subject during cleanup. None of that is readable from the names themselves, though. Callers also cannot assign an ordinary RxJava scheduler to `aggregationScheduler` without knowing what `s_2` is.

My plan is to type the logger against the standard vocabulary. `aggregationScheduler` becomes a `Scheduler`, and `aggregate` returns a `Disposable` from `scheduleDirect`. The debouncer uses `debounce` and finishes with `onComplete`. `handlers` becomes an androidx `ArraySet<LogTarget>`, so a target registered twice is still held only once. The sibling rx helpers and the storage class are moving the same way, to `Observable`, `Single`, `debounce` and a named task runner. Doing the logger now keeps the package consistent.

For the default scheduler I am using `Schedulers.computation()`. Aggregation is short in-memory bookkeeping plus a timer, which fits the computation pool. The field stays a public `var`, so a test can swap in a `TestScheduler`. I considered injecting the scheduler through the constructor instead. That would change every construction site, and the existing mutable field already covers the testing need.

The aggregate builders in `LogItem` currently take `ExpirationTime`. `ExpiringMap` and the storage code now use `app.util.Duration`, so the builder should take `Duration` as well. The overriding builders on the aggregated item must follow, because those overrides return `this` to stop an aggregated item from being batched again. I rely on `Duration` offering `toMillis()`, which is what sets `aggregationWindow`; that still needs a quick check. Every caller that currently passes an `ExpirationTime` has to be updated, and I need to search the project for them. The `Long` plus `TimeUnit` overload stays as it is.

I am also making the class `open` so tests or specialised loggers can subclass it. The guard label inside the scheduled block changes with the method name, so the early exit when the key or window is null must be written as `return@scheduleDirect`. I must not touch the order of the cleanup steps. The comment promises that completion and key removal run after both success and a caught exception, so the next item with the same key starts a fresh batch with a fresh debouncer.

A test should use a `TestScheduler` as `aggregationScheduler` and dispatch several items under one key with a `Duration` window. Advancing time by less than the window must not call the aggregator. Advancing past it must call the aggregator once with all the items. After that, `subjects` and `aggregatedLogs` should no longer hold the key, and a later item should open a new batch. A second test should dispose the returned `Disposable` before its work runs and confirm nothing is recorded. A third should confirm that adding the same target to `handlers` twice leaves one entry.